The settings holder behind the in-house interstitial stores the ad's image URL under a "primary text" name and the click-through link under an "empty text" name. Anyone reading the parser or the view has to guess what these fields really hold. The holder should name the two fields for what they are, an image URL and a link URL. Behaviour should not change.

DisplaySettings is a plain holder with several string fields. Two of them are misnamed. primaryText gets the "Ad_Image" value from the JSON parse in InHouseInterstitialAd, and InterstitialView passes it to Glide as an image source. emptyText gets the "URL" value, and the view parses it into an ACTION_VIEW intent when the image is tapped. The class doc ends up explaining that emptyText starts as an empty string, which reads oddly. I'm renaming the field, getter and setter together to imageUrl and linkUrl. I'm not adding aliases, because keeping the old accessors would leave the confusing names in use.

The defaults must stay exactly as they are. imageUrl starts null, linkUrl starts "", and the class comment moves over to linkUrl. The callers are the parser and the view, plus the view's doc comment. Other code in the project may still call the old accessors and needs a search. A test should check that setLinkUrl and setImageUrl round-trip and that getLinkUrl returns "" on a fresh instance.